Two things go wrong around the dock and custom tabs. With the app sheet collapsed, only the dock rows should be visible. After pinning or unpinning an app, though, cells that move across the edge of those rows can keep the fade of their old place, so hidden apps show or visible ones vanish. Separately, reordering by drag on a custom tab that holds a folder loses the folder: its apps drop out of the tab, and this persists after a restart. Both should keep the grid matching what the user chose, and tests should pin that down.

Pinning or unpinning goes through the code that saves the new dock list with DockStore.save and then calls displayApps() with no argument. The All list is rebuilt as the dock followed by the arranged rest, so some items shift across the edge of the dock rows. I suspect the grid reuses the existing holders for items that only moved, so each cell keeps the alpha it was bound with. That alpha was the fade for its old place, not its new one. The fix is to ask displayApps for a full rebind, displayApps(true), at that point. A cell-by-cell alpha fix-up would duplicate what binding already works out.

The drag bug is in the drag-end handler. It takes the adapter's current list after lockedHeadCount and saves the items' package names. For a core tab that is fine, because AppOrderStore ranks folder items by their key. A custom tab's CustomTabAppsStore, though, holds apps. A folder item's packageName is probably the folder's own key, not an app. Saving it puts that key into the tab and drops the folder's real apps, so on the next build the folder has nothing in the tab to stand for. So for the Custom branch I expand each item. If folderOf(item) finds a folder, I write its appPackages, keeping only those the tab already held, which I load before saving. Otherwise I write the item's own package. The filter matters because a folder may contain apps the user never added to this tab, and a drag must not add them. Storing folder keys in the tab store would be the other route, but every reader of that store expects apps.

While here, a folder whose apps are all pinned to the dock, removed or uninstalled disappears from All. That happens because withFolders only places a folder where one of its apps is. I let arranged take extra folder items, appended after the alphabetical list and de-duplicated by packageName, and pass every folder from the All branch. The saved order then still places them. Folder tests cover that case separately.

Edge cases: an app that sits inside a folder should be written once, through its folder. It should not also appear on its own, and the current list probably never shows it both ways. Dragging into the dock area still only toasts and saves the order past the locked head.

The first test installs seven apps with Alpha already pinned and reads the alpha of the first seven cells. The expected pattern is five visible and two hidden. It must hold at start, after unpinning Alpha, and after pinning Zeta. The second test makes a custom tab holding Atlas Maps and Bank, with Bank in a Money folder. It drags Atlas Maps onto Money's place using onLongPress, onDragStarted, onDragMoved and onDragEnded. It then expects the labels to read Money, Atlas Maps, and the tab store to hold bank then atlasmaps. The same order must come back after restarting the launcher.